The billing account screen is out of step with the rest of the billing flow. It sends users who are already signed in to the account page, when the prompt is meant for users who are signed out, and only once. It also decides sign-in state, logs its screen view and gets the shared flow state differently from the sibling billing screens. It should behave and report like them, so signed-out users get the sign-in prompt and analytics stay consistent.

Right now FragmentBillingAccount checks authorizationService.isSignedIn, while the purchase and choose-product screens now ask accountService.isLoggedIn(). The prompt condition is also wrong. It reads isSignedIn && !promptShown && isSignedIn, which repeats one term and has the sense inverted. So a signed-in user gets pushed to R.id.account_page, and a signed-out user never does. I'll make it !accountService.isLoggedIn() && !promptShown. The promptShown flag stays, so returning to the fragment doesn't navigate again, and the signed-in/signed-out view switch uses the same call. The layout hook is named createView; I'm renaming it to onCreateView, which is probably what the base fragment expects. That base signature still needs a look. The screen-view log passes this.y(), whose purpose is unclear, and the bare AnalyticsScreen.BILLING. The purchase screen passes the activity and AnalyticsScreen.BILLING.screenInfo to logScreenView, so I'll match that.

ViewModelProvider's get operator is being indexed with BillingFlowViewModel::class. I'll use ::class.java, the Java Class that BillingFragmentBase also uses, keeping it scoped to requireActivity(). That way this screen shares the same instance as ActivityBilling and the other screens. One alternative is to inherit BillingFragmentBase's getter, but this class extends BaseFragment, so I'll leave its parent alone. Tests should check three things. A signed-out user is navigated to the account page exactly once, including on a return visit. A signed-in user stays and sees signedInView. The screen view is logged as "Billing-Account".